Profile pictures in the feedback list load from an image address hardcoded in the adapter. Other screens hardcode their own, differing hosts. All image loading should use the app's shared, centrally configured image locations, so switching servers means one edit, not hunting through every screen.

Today FeedbackListAdapter builds each profile picture URL by putting a literal base address in front of feedbackModel.getPicture(), then hands it to Glide. Glide draws it with a CircleTransform at half-size thumbnail. The same pattern repeats across the other adapters and UserUpdateDetailActivity. Their literals even point at different hosts for the same kind of folder, so some screens probably load from the wrong place. The fix is to use the constants in Common.AllApiActivity. Profile pictures take ImageApi, and gallery images in the product, wishlist and quote adapters take GALLERY_IMAGE. That means adding the import here.

The TextUtils.isEmpty guard stays, so a null or empty picture still shows the tinted initial circle. I still need to check that ImageApi points at the profile_images folder and ends with a slash. A test should pin down that a picture name yields ImageApi plus that name exactly.